Request path validation lets some paths slip through. A path whose earlier check passes, such as "/x.jspx/../../b.gif", is never normalized. A trailing "/.." is never collapsed. With support.Anchor=Enable, a path that backs out of the root is kept rather than rejected. A Basic credential without a colon also breaks the request. Every path that climbs above the root must be refused, and a malformed credential must be ignored.

In getValidPath, the normalization block (collapsing "//", "/./" and "/../") sits in the else of an earlier check that only inspects the character after a match. When that check keeps the path, normalization never runs, so "/x.jspx/../../b.gif" comes back unchanged. I will run the block whenever path is still non-null, rather than fold the cleanup into that earlier branch. The segment collapse also only matches "/./" and "/../", so a trailing "/." or "/.." is never treated as a segment. Appending a "/" in that case lets the existing loops handle it. Then "/a/../.." reaches the back-out case and returns null.

That back-out case currently prefixes "/." and keeps the path when it contains "#" and support.Anchor is Enable, unless http.anchor.disable is set. Backing out of the root should be refused whatever the anchor setting, so it simply returns null. Anchors inside the root still go through the later branch. Separately, the Basic auth parsing calls substring up to indexOf(':'), and that throws when there is no colon. I will return early, the same way as on the decode failure. Tests should cover "/a/../..", "/x.jspx/../../b.gif", "/." still mapping to "/", and, with support.Anchor=Enable on the request, "/a#b.gif" kept while "/../a#b.gif" returns null.